The audio player activity's track-info callbacks are hard to read because they use bare literals. Error codes -3 and -1 pick which load errors keep their message. Dialog ids 3 and 2 stand for the "getting track info" progress dialog and the track info dialog. The toast duration is written as 1. Readers need comments to decode these values, and the comments can drift from the code. The numbers should be replaced by their meaningful names, and the behaviour must stay exactly the same. The same cleanup is wanted across the sibling audio player activities.

Right now the error listener's onError stores the message in lastErrorMessage only when code is -3 or -1 and ignores every other code. The track-info listener's onTrackInfo and the fallback runnable both call removeDialog(3), fill the track fields, and then call showDialog(2). The failure runnable calls removeDialog(3) and then shows unable_to_get_track_info through Toast.makeText with a duration of 1. Each magic number only makes sense because of a nearby comment. The "Duration 1 is Toast.LENGTH_LONG" comment exists only to explain the literal.

The fix is purely about names. The -3 and -1 codes come from the media request API, so I compare against MediaRequest.ERROR_NOTHING_PLAYABLE and MediaRequest.ERROR_UNREADABLE. That ties the check to where the codes are defined and avoids a local copy. For the dialogs I use named ids, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. These probably need to live in AudioplayerActivity, or somewhere every sibling subclass inherits, because the other player activities need the same names. I still have to confirm where they are declared and that their values really are 3 and 2. Any onCreateDialog switch should probably use the same names so the ids stay in one place. For the toast, Android already provides Toast.LENGTH_LONG, so I use it and drop the comment that explained the 1. I keep the remaining comments that say "dialog 3" and "dialog 2" for now, since they still describe the same dialogs.

The edge cases are about the values themselves. MediaRequest's constants must be -3 and -1, and must be compile-time constants so that sibling files using them in switch case labels still compile. The order of calls does not change. removeDialog still runs before clearTrackInfo in onTrackInfo and the fallback runnable. The fallback runnable still calls updateDisplayedTrack before setting showingTrackInfo. The null-info branch still blanks artist, album and genre. The same substitution is needed in the other Audioplayer_* classes, including one that uses a switch instead of an if.

A test should pin down that the behaviour stays the same. onError with ERROR_NOTHING_PLAYABLE or ERROR_UNREADABLE records the message, and any other code leaves the previous value alone. onTrackInfo and the fallback dismiss the progress dialog and show the track info dialog using the same ids as before. The failure path dismisses the progress dialog and shows a long toast. A simple check that the constants equal -3, -1, 3, 2 and LENGTH_LONG's value would catch a wrong mapping.